Personal QR code handling is split awkwardly: the scan dispatcher strips the "/p/" or "sfim://p/" prefix itself before handing off, so the personal-scan handler only works when given pre-trimmed data. The personal handler should accept the full scanned string and extract what it needs itself, so every caller behaves consistently.

Right now `handleScanResult` detects a personal code through `indexOf("/p/")` or the `sfim://p/` scheme. It then cuts off everything up to and including "/p/" (or removes the scheme) and passes the remainder to `handlePersonalScan`, which decrypts it with `AesHelper.decryptSecondKey`. That ties the handler to one caller's preprocessing. Any other path that hands it the raw scanned text would decrypt a string that still carries the prefix and get garbage. I'm moving the prefix extraction into `handlePersonalScan`, keeping the same rule: take the substring after the first "/p/", otherwise strip "sfim://p/". The dispatcher then just forwards `resultStr`.

The edge cases stay as they are today. The first "/p/" occurrence wins, and a string without it falls back to the scheme replacement. I should check whether other call sites already pass pre-trimmed data. After this change they would be trimmed a second time only if the payload itself contains "/p/", but it's worth a look. A test should feed both URL and scheme forms into `handleScanResult` and confirm that the decrypted accid is unchanged.